In the dynamic tab, tapping the search box opens the search screen by a hard-coded class-name string and a loosely typed "info" extra. A rename or move of the search screen would break this silently at runtime. The search screen should open through its own typed entry point, with the current hint still passed along.

Today `onClick` in `DynamicTabFragment` handles `R.id.tv_search` in three steps. It logs "Msearch_button". It builds an `Intent` with `setClassName(mContext, "com.welnetro.dynamic.view.activity.SearchActivity")`. It attaches `searchHint` under the key "info". The compiler cannot check the class name, and the extra key is repeated by hand at the call site. If `SearchActivity` ever moves, or reads its hint under another key, the screen either fails to open or loses the hint with no build error. `SearchActivity` lives in this same module and other fragments already import it directly, so a direct reference here is fine. The string-intent style the module now uses for the drama and video detail screens is not needed for this one.

I'll import `SearchActivity` and call its `start(mContext, searchHint)` helper. First I need to confirm that helper takes a `Context` and a `String`. I also need to confirm it stores the hint under the key the activity actually reads. It should also tolerate a null `searchHint`. The analytics event and the `iv_publish` branch stay as they are. A test should check that a click on `tv_search` launches the `SearchActivity` component, that the hint extra equals `searchHint`, and that the event still fires.